The navigation tests can leave animations running when they finish. Because the animation library keeps its running animations in statics on the test thread, a later test's animations may never advance. This makes results depend on test order. Each test should start with no leftover animations.

NavigationJobsTest extends LoggedInTest and drives the navigation UI: drawers, lists, dialogs and a tablet configuration. Some of these start nineoldandroids ValueAnimators. The library tracks running animators in static state tied to the thread. Under Robolectric, every test runs on the same thread, so an animator left over from one test can stall the animations of the next. The new LoginJobsTest deals with the same problem by calling ValueAnimator.clearAllAnimations() in a @Before.

Here I add an @After method that calls ValueAnimator.clearAllAnimations(). That way this class cleans up after itself and does not leak animations into whatever test runs next, including tests in other classes. I could clear in a @Before instead, but that only protects this class's own tests from earlier ones. Clearing in @After protects the tests that follow. I add the ValueAnimator and org.junit.After imports. A useful check is to run this class just before the login tests and see that their animations still run.